The helper class that computes simple state income and wealth tax, child counts and tariffs is called `TaxAmounts2`. The trailing "2" tells a reader nothing about what the class does. We want it renamed to a descriptive name and every call site updated, including the Freiburg church tax, with no change to behaviour, so the tax calculation code is easier to read and maintain.

In `KirchensteuerFreiburg` the class is built inline three times from `calculator.getTaxDataProvider()` and `calculator.getLocale()`. One is the non-forecast validation call to `getSimpleStateIncomeTax`. One computes `incomeTaxBase`. The last is the return of `getSimpleStateWealthTax`. Each passes `result.getWarnings()`. The other callers use the same construction pattern: the cantonal reductions, `TarifSelector`, `CompleteTaxCalculation`, `TaxCalculator2`, `MunicipalTaxCalculation`, `BaselLandschaftStateTaxCalculator`, `IncomeTaxCalculator`, the church municipal calculation, and `LucerneReduction`'s javadoc. So this is a mechanical rename to `TaxAmountProvider`, keeping the constructor signature and method names.

I will not keep `TaxAmounts2` as a deprecated subclass or alias. That would leave two names for one thing. Local variable names like `taxAmounts2` can stay for now to keep the edit small, though that one now reads oddly. Beyond the call sites, the class file itself has to be renamed, and any imports, tests or reflection/config references to the old name probably need a search. Tests should confirm behaviour is unchanged: the same tax amounts and warnings for the Freiburg income and wealth bases, and the same error status when the non-forecast check fails.